The video size callback in VideoSizeListener names its dimension parameters `i` and `i2`. That makes the status text code ("1280x720 URL") harder to read and check than it should be. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now `onVideoSizeChanged(MediaPlayer, int i, int i2)` does two things. It returns early if the controller is stopped or the callback comes from a different player than `previewController.mediaPlayer`. Otherwise it sets `statusText` to the first int, "x", the second int, a space, and then "URL" or "file" depending on `settings.isVideoUrl()`. With `i` and `i2` as names, you have to remember the MediaPlayer callback order to know which one is the width. A swap during later edits would be easy to miss. I'll rename them to `width` and `height`, matching the framework's argument order, and use them in the status string.

This is purely a naming change. The stale-player guard, the string format and the URL/file choice stay as they are. The same cleanup is happening in the error listener (`what`/`extra`) and in other places with opaque locals, so this fits that pass. No callers are affected, because parameter names aren't part of the override's signature. A test could pin the status text for a 1280x720 callback from the current player, and confirm that a stale player leaves the status unchanged.